Several problems in the web page screen need fixing. Opening a page from the page's JavaScript can fail because the WebView is driven off the main thread, and it should only follow links within our own web site. Removing a favourite triggers the wrong reload. Share thumbnails come out far too small. An "upload failed" toast pops up after unrelated activity results. Each should behave correctly without side effects.

The JavaScript bridge method `startFunction` calls `mAdWv.loadUrl` directly. JavascriptInterface methods run on a WebView background thread, and WebView calls must happen on the UI thread, so I wrap the load in `runOnUiThread` and make `url` final for the Runnable. Before that I return early unless `isUnderWebBase(url)` holds, so a page can only steer the WebView to addresses under our own web base. I still need to check that helper's exact rules against the URLs that product pages really pass. In `onActivityResult` the trailing `else` shows "Failed to Upload Image" for every request code the earlier branches don't match, including ones that have nothing to do with file upload. Limiting it to `REQUEST_SELECT_FILE` keeps the toast where it belongs, and `super.onActivityResult` is still called either way.

When a favourite is removed, the message with obj "1" goes to `handler` when it should go to `reloadHandler`. That handler is presumably the one that reacts to that message, which I should confirm before sending to it. The share thumbnail calls `compressBitmap(resource, 32)`. The limit looks like bytes, so 32 squeezes the image to almost nothing, while 32 * 1024 matches the usual 32 KB thumbnail cap. I need to confirm the unit inside `compressBitmap`. Tests should cover that a JS call with an off-site URL loads nothing, that an on-site URL loads on the main thread, that unrelated request codes show no toast, and that the thumbnail stays under 32 KB.